Test code currently has two separate helpers that each open a fresh connection to the app's real database, one in the milestone fixtures and one in the shared base test case. There should be a single, shared way to get the database. That way the fixtures and the base class cannot drift apart, and tests stop opening redundant connections.

Right now TestMilestones has its own static database(). It builds a DbModule, asks it for an open helper on RuntimeEnvironment.getApplication(), and wraps that in a StorIOSQLite with a new Gson. AppTestCase has a protected database() that does the same thing against app(). Each call opens a fresh connection, so a test that mixes the two gets separate StorIOSQLite instances over one file. The milestone class also has to import Gson, DbModule and Robolectric only for this.

I'm deleting the TestMilestones copy and keeping AppTestCase as the only source. There, database() will cache the instance in a static sDatabase, and setUpProcess will reset it to null before each test so no connection carries over into the next test's application. TestMilestones then goes back to building milestone entities only, and its doc comment changes to say so. Any callers of TestMilestones.database() probably need to move to the inherited database(). A test should check that repeated calls within one test return the same instance, and that a new test gets a fresh one.